The VIP tab can crash in two situations. The first is tapping an entry that needs account data while logged in, before that data has loaded or after loading failed. The second is the home request finishing after the user has left the tab and its views are gone. Both should be handled quietly: no crash, and no work on views that no longer exist.

The click handler, on the logged-in branch where isLogin equals "1", reads mineBean straight away via getVip_state, getIs_carded and getIs_certification. The comment there says mineBean is filled only by a successful getMine response. So a tap that comes before that response, or after it fails, hits a null mineBean and throws. The simplest fix is to return early when mineBean is null, so the tap does nothing. I could fall back to opening login instead, but the user is already logged in, so that would be wrong. Disabling the entries until data arrives would touch much more layout code than a guard.

The second problem is the api.getHome call. Today its Subscription is dropped. If the request finishes after onDestroyView, the subscriber probably writes to bound views that have already been torn down. I'll keep the Subscription in a field, dataSubscription, and unsubscribe it in a new onDestroyView override before calling super. The null check covers the case where the request never started. A CompositeSubscription would fit better if more calls were tracked, but getMine's handling still needs a look to see whether it needs the same treatment.

Tests should cover two things. A tap with a null mineBean while logged in should not throw. Tearing down the view while getHome is still running should stop further callbacks.